The world tests drive the purchase page for a locked stage and back out of it, leaning on that page's back key and on stage select leaving no state behind. The gate test should only check that the gate opens a trial stage.

Right now the gate test goes to 440,300 and fires. It moves down four entries and fires, asserts that PurchaseScreen is active, presses the right soft key and waits two frames. It then asserts the page is closed, stageIndex is still 0 and the player is level or paused. Only after that does it stand again and pick the entry one down. So the gate test also pins how the purchase page's back key behaves and what it leaves behind. Other suites drop the same back presses, so that behaviour probably belongs elsewhere.

I will cut the first half and rename the test theGateOpensATrialStage. The test then starts right at the gate and fires, moves down once and fires, and the existing assertions stay. The class comment should say "the stage gate". Because the test no longer cleans up after the purchase page, I am relying on GameTestBase.newGame. It now closes the menus and dialogs and cancels any open scene flow, so each test starts from a known state.